The PDF import result handler has fallen out of step with the result-listener interface and with the import-done callback it hands off to, so the project fails to build. A picked PDF needs to be imported again, with cancelled picks still ignored.

Right now the handler overrides onActivityResult and exposes the host activity only as the field activity. The listener contract appears to have been renamed across the project, in the same way the permission handler is now invoked through onPermissionResult. So the listener method here probably now has to be handleActivityResult, and the @Override fails until it matches. ImportDoneCallback probably reads the host through a field named owner. I could rename activity to owner, but other code likely still reads activity. Instead I keep both fields and set them to the same instance in the constructor. I also pass new Void[0] to CommandReaderTask.execute explicitly, which matches the LoadStrokesTask call and behaves the same as the empty varargs call.

The body logic stays as it is. A null intent or a missing data URI still does nothing, and hideProgress still runs before the reader task starts. I still need to confirm the exact method name on the interface and which field ImportDoneCallback actually reads. A test should deliver a result with a PDF URI and check that the callback fires and the progress is hidden. It should also check that a null intent is ignored and that owner is the same object as activity.